Every destination in the navigation graph shows a blank screen today, because the map from route to screen is empty. A player who reaches the daily reward or the profile sees nothing, even though both screens are in the build. These two destinations should show their screens and be wired the way the graph's content lambdas already call them: back, rating and changelog for the daily reward, and tab, estate and actions for the profile. The activity test should prove that a destination with a built screen really renders its content, not only that the route is reached.

Right now `AppNavGraph.screens` is an empty `mapOf()`, so every route resolves to nothing. The documentation already says a destination without an entry shows nothing. I want to fill in entries for `DailyRewardRoute` and `ProfileRoute`, keyed by their route patterns. I'll call the composables the same way the existing content lambdas in the graph call them, passing `currentComposer` explicitly. For the daily reward, back pops the stack, and the other two callbacks navigate to the app rating route and to a "DailyBonus" changelog. For the profile, `tab` and `estateId` come from the entry's string arguments. A missing or non-numeric tab becomes 0, and a missing or non-numeric estateId stays null, so a bad URL cannot crash the screen. The action slots get `NavRouteAction` with the same indices the route builder uses. Those indices still need a check against that builder.

These screens probably read localized strings. So the activity's `CompositionLocalProvider` also has to provide `LocalLocalization` from `l10N`. Without it, rendering could fail or show nothing once a real screen is composed.

The existing test only checks routes and a route argument, and that would pass even with an empty map. I'll extend the returning-player test. After trading, it navigates to "daily_reward", waits for the route, then walks the decor view tree. For each `ViewRootForTest`, it collects the Text semantics of all nodes, and it retries by idling the main looper in 50 ms steps, up to 100 times, until "Daily reward" appears. The assertion message dumps the found texts, so a failure explains itself. The screens animate endlessly, so the looper would never drain. To keep later tests clean, I keep the controller, pause, stop and destroy the activity, and then idle the looper once more.